Several places in the super widget configurator use throwaway local names that make the code hard to read. The max-events text watcher calls the parsed count `i`, the color picker click handler calls its Intent `i` as well, and the text-size radio setup uses `s1`, `s2` and `s2Final` for the entry labels, the stored values and the chosen value. Readers have to trace each one back to see what it holds. I want these locals to have descriptive names, the doc comment to match, and no change in behavior.

The activity has three spots where the locals carry no meaning. In the max-events watcher, non-empty text is parsed into an int named `i`. If it is below 1, the field is reset to "1" and the value becomes 1. If it is above 25, the value is capped at 25 and written back to the field. The result is then stored under "widget_config_max_events_per_day_super", and `changed` is set. The color button's click handler builds an Intent, also named `i`, for ColorPickerActivity. It adds three extras and starts the activity with request code 1. `setTextSizeRadio` loads two string arrays into `s1` and `s2` and copies `s2[index]` into `s2Final` for the listener to capture. It reads the current preference with a default of `s2[1]`, checks the button when the current value matches, and labels the button with `s1[index]`.

The problem is readability, not behavior. Using `i` for both an integer count and an Intent in the same class is confusing. `s1` and `s2` hide the fact that one array holds display entries and the other holds stored values, and that difference matters because only the values are written to the preference. The doc comment above `setTextSizeRadio` also refers to `s2[1]`, which means nothing to someone who hasn't read the body.

I'll rename in place instead of restructuring. `i` in the watcher becomes `maxEvents`, and the Intent becomes `intent`. `s1` and `s2` become `textSizeEntries` and `textSizeValues`, and `s2Final` becomes `textSizeValue`. I considered pulling the 1 and 25 limits into named constants, or turning the intent extra keys into constants, but that goes beyond a rename and changes more surface than this task needs. The goal is the same code with names that explain themselves.

A few details have to survive the rename. `textSizeValue` must stay `final` because the anonymous `OnCheckedChangeListener` captures it. The Intent stays `final` too, which does no harm. The two clamping branches still assign in different orders: the low branch writes "1" to the field and then sets the variable, while the high branch sets the variable and then writes it. Both end up with the same value, so I'll keep them as they are. The Javadoc's mention of `s2[1]` must become `textSizeValues[1]` so the comment doesn't point at a name that no longer exists. The new names are scoped to their blocks, so they don't shadow fields or the `activity` reference. `maxEvents` lives inside the `if` block of the watcher, and `intent` lives inside `onClick`.

Nothing outside these methods needs to change. The preference keys, the extra keys, the request code 1 and the array resource IDs all stay byte-for-byte the same. That means `onActivityResult` and any code reading these preferences are unaffected. Since all the renamed identifiers are locals, no other file can refer to them.

Tests should confirm that behavior is unchanged. Entering 0 should leave the field showing "1" and store 1. Entering 30 should show "25" and store 25. Any value in between should be stored as typed. Checking each text-size radio button should store the value at the matching index of `prefs_overview_textsize_values`, and with no stored preference the default should be the value at index 1. Tapping the color button should still launch the picker with request code 1 and the same three extras.